Several things the main screen should do on launch and from links do not happen. App opens are never counted, so interstitials are never requested, even from the second open on. Once consent is obtained, only the ad loading continues and the start's session ping is not sent. Without a location permission or a saved place, the location picker never opens, so actions that wait for its result stall. A link whose action opens saved searches goes to the generic deep link handler and never reaches the list. All four should work from the main screen.

Right now `MainActivity` holds `interstitialAdManager` typed as `Any`. Nothing can be called on it, and nothing in `onCreate` touches it, so the open count that gates interstitials never moves. I'll type the field as `ads.interstitial.InterstitialAdManager`. Then, on a fresh launch only (`savedInstanceState == null`, the same guard `handleLinkIntent` uses), I'll call `isFirstAppOpen()` so each start counts once. If I counted in `onResume` or on every `onCreate`, a rotation or a return from another screen would count too, and ads would start earlier than intended. `appOpenManager` stays `Any`; that isn't what this work is about.

`sessionPingCallback` runs once consent is settled, directly or after the form is dismissed. Today it only launches `AdLoadContinuation`. The session ping for the app start has to go out at that same moment, so I'll call `AnalyticsTracker.reissuePing` there with `pingSessionManager` and `pingFlag = true`. I'll pass the activity as a `WeakReference`, because the ping may finish after the activity is gone. The ad load still follows in the same `Runnable`, and the ping comes first. I'll update the KDoc so it names both duties.

For location, the activity observes the search and inbox streams but not the location view model, so a permission request or a location result has no listener. I'll observe `permissionRequestObservable` and `locationObservable` from `getLocationViewModel()` and route them to `MainActivityFunction` cases 6 and 7. That matches the existing case-number dispatch rather than adding new lambdas with their own logic. I still need to confirm that those cases open the picker and resume the waiting action the way I expect.

`handleLinkIntent` sends everything except `goto_filters_results` to `deepLinkHandler`. The link router probably marks a saved-searches action with a boolean extra, `go_to_saved_searches`. I'll check for it after the results check and navigate with `action_profile_to_saved_searches`. `navController` is nullable, so a safe call avoids a crash if the nav host isn't ready yet. Everything else still falls through to the deep link handler. I should check that this action is valid from the start destination.

Tests should pin down a few things. The first launch asks for no interstitial and the second does; with the test ad loader, the second produces a no-fill log. A link chaining interstitial actions and then an item still opens the item when no ad fills. A saved search made from results appears in the list that the link's saved-searches action opens. Ideally a test also covers the session ping being issued once the consent callback runs.